The periodic reporter cannot be started, stopped or asked about its state through the common lifecycle contract the other protection components share. Callers also cannot simply ask whether any threat has been reported yet. Threats arrive from checks running on several threads at once, and none of their level bits should be lost.

Today PeriodicReporter has public start() and stop() methods that sit outside any shared contract. start() creates a single-thread scheduled executor, and stop() cancels the scheduled task. addLevel(int) returns early when all of the given bits are already in level, otherwise it updates level. RunnerSession.addThreat calls listener.addLevel after leaving its own synchronized block, so parallel checks can reach addLevel at the same moment. Because that update is a read-then-write, one bit can overwrite another and be lost. I make addLevel synchronized on the reporter instead of relying on the session's lock, since that call is deliberately made outside the session's lock.

I also have the class implement Checkable, marking start and stop as overrides. I add isCompromised(), which returns true as soon as level is non-zero, meaning any bit has been added. It reads level without the lock, so I still need to check whether level is declared volatile or read under synchronization elsewhere. Otherwise a caller might see a stale zero.

Tests should check three things. isCompromised is false on a fresh reporter and true after a single addLevel. Many threads adding distinct bits end up with every bit set. Re-adding a bit already in level changes nothing.